The Javadoc comments on the tests in MainActivityTest begin with short codes such as "J08:", "J09:", "J10:" and "J11:". Nobody reading the test file can tell what these codes mean, because nothing in the code explains them. They add noise and suggest a link to something outside the code that a reader cannot follow. I want each test comment to describe the behaviour it checks in plain words, with no unexplained prefixes, so that the test suite reads as its own documentation. Other test files probably carry the same codes and should read the same way.

Several tests in MainActivityTest open their Javadoc with a code. The tab-switching test and the double-back-to-exit test start with "J08:". The "me" badge test starts with "J09:". Both update-check tests start with "J10:". The two location tests start with "J11:", one of them written as "J11 with the permission already granted:". Each comment goes on to describe what the test checks, such as four tabs added once and then hidden and shown, Back twice within 2 s, or version 2 > 1 on Wi-Fi. The sentence after the code is what carries the meaning.

The code itself carries no information, and its meaning depends on knowledge the code does not hold. I could add a legend somewhere that explains the J-numbers, but that keeps a second thing that has to stay in step with the tests and still explains nothing a reader needs. Dropping the prefix and capitalising the first word leaves a clean sentence in each case. The odd case is the second location comment. Without its code it reads "With the permission already granted: the city arrives…". That still makes sense next to locationSetsTheCurrentCity, so I keep the rest of its wording.

I change only comment text. Test names, assertions, the System property "cdd.location" and the expected values stay exactly as they are. Other test files probably use the same J-codes, so I need to search the project for them and clean them the same way. That keeps the style consistent and avoids leaving half-explained codes behind.

No test needs to pin down anything new, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the "J0" and "J1" prefixes in comments turns up nothing left over.